In the "sent to me" list, a form stays listed as unread after he opens it and comes back, even though the server now records it as read. The list should refresh after a successful read: the form should leave the unread list and show among the read ones. We also want tests that pin down three behaviours. The background sync should follow server changes each minute. It should broadcast the new counts to the screens. The server should be able to say which local forms no longer exist. These paths have no test today, so they can break without anyone noticing.

In EsopSendFormFragment, `mOnReadSuccessListener` is assigned in `onViewCreated`. The two `SendFormAdapter` instances, however, are built in `setActionAndNoActionAdapter`, which runs earlier, during `onCreateView`. Each adapter is handed the listener field as it stands at that moment, which is still null. When a read succeeds, the adapter has nothing to call, so the list never reloads. The server has `LReadState` set to 1, but the screen keeps the old rows until something else refreshes it.

There is a second slip inside the callback. It calls `getFormInstanceList(mType, NoActionCode, ...)` twice. The read list, `ActionCode`, is never reloaded, so even a working listener would refresh the unread side twice and leave the read side stale.

I could keep the listener in `onViewCreated` and push it into the adapters afterwards. That would need a setter on the adapter and an ordering rule that is easy to break again. The simpler fix is to create the listener at the top of `setActionAndNoActionAdapter`, just before the adapters that hold it. A short comment there will say why it must come first. At the same point I'll correct the second call to use `ActionCode`, so one successful read refreshes both lists.

The test for this goes in the rules test class, on the ERP path. From home it taps `#rlyt_sendOrder`, lays the screen out so rows bind, and taps "Look detail" on the first unread form, the leave application. It then checks three things. Form 5001's `LReadState` on the fake server should be 1. The top activity should be `SopWebDetailActivity`. After going back, `#rv_form_data` should hold one item. That last assertion fails while the listener is null, so it guards both the ordering and the refresh.

While here, I'm adding tests for paths nothing covers yet. For background sync, I'll create `UpdateFormService` and send `ACTION_TIME_TICK`. The sync runs off the main thread, so the test polls for up to 100 rounds, idling the main looper and sleeping 50 ms each time, until forms waiting for him appear locally. It then approves one through `EsopBz.QuickApproval` and ticks again. The form should leave the pending local list and appear among the approved ones. Opening `esopMyApproval` should then broadcast `com.nd.erp.cloudesop.countChangeAction`, and its `formCount` extra should report an undone count equal to the local pending size. A third small test checks that `EsopBz.GetFromRemoveList` returns only "4242" when asked about "5001" and "4242". Any fake-server support these tests need still has to be checked in the test helpers.